The player callbacks nested in the two music screens have unclear names: MusicKwActivity.two_listener and MusicSearchActivity.one_fListener. These names say nothing about what the classes do. The listeners that cast to them, and their doc comments, inherit the same names. That makes the prepared, completion and control-click handlers hard to read. Both classes should get a name that says they are the player callback, and every reference to them should follow.

Each activity nests a callback class that extends Callback, calls super(1), and holds the activity in outer. The activity enqueues it on an HTTP request built from SONG_URL with the song id, so it receives the stream address and prepares the player. The names two_listener and one_fListener are unclear. They also mislead, because the class is not a listener in the MediaPlayer sense. I'm giving both the same name, PlayerCallback. Each is scoped by its outer class, so MusicKwActivity.PlayerCallback and MusicSearchActivity.PlayerCallback cannot clash. The matching name also mirrors how the shared listeners treat them as two branches of one role.

This is a pure rename and behaviour stays the same. The kind switch in MusicPreparedListener2 keeps kind 0 for the Kw screen and the default branch for the search screen. The same holds for CompletionListener, which takes kind 0 and any other kind, and MusicControlClickListener, which takes kind 0 and kind 1. Only the cast type and the javadoc text change. I also have to update the constructor names and the enqueue call sites in both activities. Other files still need a check for leftover references, including any reflection or string lookups, though I expect none. Compilation is the real test. A smoke test that plays a song on each screen would confirm the casts still match.